The message-reminder settings screen keeps its three toggle states (ringing, vibration, do-not-disturb) in fields called bb1, bb2 and bb3. The locals read from preferences are likewise called bb1str, bb2str, bb3str and time1. These names say nothing about what they hold, so anyone editing this screen has to trace each one back to its preference key before touching it. Please give the fields and locals names that say which setting each one represents. The screen's behaviour, stored preference keys, defaults and toggle logic must stay exactly as they are.

At startup the screen reads three string preferences, QinXin_IsstartRinging, QinXin_isVibrator and QinXin_IsWuDaoRao, plus the long QinXin_time. Each string is a one-character "1"/"0" flag followed by the user id. Ringing and vibration count as off only when the flag is "0" and the rest matches userid. Do-not-disturb counts as on only when the flag is "1", the id matches, and less than 24 hours have passed since the stored time. The results go into bb1, bb2 and bb3, which then drive setChecked on messts_cb1 through messts_cb3. The logic is fine. The problem is purely that bb1/bb2/bb3 and time1 hide which setting is which, especially since bb3 defaults to false and has the extra time check.

I'm renaming them after the preference keys they mirror: isRinging, isVibrator and isWuDaoRao for the fields, ringingStr, vibratorStr and wuDaoRaoStr for the strings, and wuDaoRaoTime for the timestamp. I could rename the checkboxes messts_cb1..3 too, but they are probably bound to layout ids and referenced in onCheckedChanged and elsewhere. Keeping this change to the state fields and locals keeps it small. I'm also keeping "WuDaoRao" rather than translating it, so the names stay easy to match against the preference keys and the SzApplication flags.

This is a mechanical rename, so everything else must stay the same. That covers the preference key strings, the defaults "10", "10" and "00", the 24 * 60 * 60 * 1000 comparison, the field initial values, and the order of setChecked calls before isShow is set. Before finishing, I still need to search the rest of the class, including onCheckedChanged and any other method, for remaining uses of bb1, bb2 or bb3. If one is missed the file won't compile, which is at least a loud failure. I should also check for reflection or string-based access to these field names, though that is unlikely.

A test should confirm that nothing changed in behaviour. Ringing and vibration should be checked by default and after another user has stored "0". They should be unchecked when the current user stored "0". Do-not-disturb should show checked within 24 hours of QinXin_time and unchecked after, and no toasts should appear during setup.